In the request history list, when a request is acted on and the server reports success, the app removes the row at the position captured when the action started. If the list changes while the call is still in flight, the wrong row can disappear, or the removal can fail. The row for the request that actually succeeded should be the one removed.

Right now the success callback calls userPojos.remove(pos) and notifyItemRemoved(pos). The value pos is fixed when the network call starts. Because the callback runs later, another completed request or some other change to userPojos may have shifted the items by then. In that case pos points at a different UserPojo, or past the end of the list. The result is either the wrong row vanishing or an index error.

Instead of trusting pos, I'll keep a reference to the UserPojo that was sent, marked final so the callback can capture it. On success I'll look up its current position with indexOf. If it is found, I remove that index and notify with the same index, still removing before notifying so the adapter count matches the animation. If indexOf returns -1 because the item is already gone, I do nothing. indexOf depends on UserPojo.equals, which I still need to check; if equals isn't overridden it compares identity, and that is exactly what I want here.

A test should start two requests, complete the later one first, and confirm each success removes its own row.